Run SQL Scripts has a content assist dialog, but users have no way to open it from the editor. It needs an Edit menu entry that opens proposals for the SQL statement under the caret. The shortcut should follow the user's preference: Ctrl+Space or F4. When the preference changes, the shortcut should change with it. When a proposal is accepted, the caret and selection must land where the user expects: after the inserted text, or on the first placeholder to fill in. Without this, users have to type names and clauses by hand.

Today ContentAssistDialog is built from a ScriptParser.ParseEntry. It moves the caret through rss.positionCaret and selects text through rss.setTextSelection. It uses these in three places. When it opens, if the caret sits inside a replacement highlight, it jumps to that highlight's start. After an insert, it puts the caret after the inserted text. When placing replacements, it selects the first highlighted region, or the cursor region, or just places the caret. The window side I am adding, showContentAssist with getStatementAtCaret, produces an AcsSqlParser.ParseEntry. So the dialog's constructor and import have to move to AcsSqlParser, or the two will not fit together.

For caret and selection, I am sending everything through rss.highlightStatement(start, end). A bare caret move becomes a call with start equal to end. A selection passes both offsets. That gives the dialog a single entry point into the editor instead of two separate methods. Any other caller of positionCaret and setTextSelection still needs a look before either method is touched. I considered keeping the two calls as they are, but one method that sets a range covers both cases. It also keeps the dialog's use of the window simple.

The edge cases are in the offsets. When the caret is inside a replacement highlight, the check counts both the start and end offsets as inside. The caret then goes to the highlight's start and selectionLength goes to 0, so the end position must still count as inside. After an insert, the caret belongs at caretPosition plus the inserted length, with nothing selected. For replacements, only the region where i is 0 gets selected. The other regions are only highlighted through highlightReplacement. The cursor region selects beginOffset to beginOffset plus length when length is greater than 0, and otherwise just places the caret at beginOffset. I also have PrototypeProposal call padString with an empty String instead of a StringBuilder. setText then gets the padded value directly, probably through the String overload, with the same 128-space width.

Outside the dialog, RunSqlScripts needs a few additions. It needs a lazily created SqlCompletionItemProvider whose connection is refreshed on each call, and a highlight painter for replacements. EditMenu needs a CONTENT_ASSIST action that runs off the event thread and passes the menu item's current accelerator as the invoking keystroke. The shortcut is chosen from the Settings preference, and applyUserPreferences calls updateContentAssistActivation so a changed preference takes effect. The new menu text key in the MRI resources and the preference accessor in Settings are probably among the files I still have to change.

A test should check that the shortcut follows the preference: Ctrl+Space when the preference is on, F4 when it is off, and the switch after preferences are reapplied. It should also check that accepting a proposal leaves the caret right after the inserted text, and that placeholders select the first region. A zero-length cursor region should leave only a caret. Opening with no connection should log at fine level and not fail.